The event editor shows when an event starts and ends, but the user cannot change either time. Every event keeps whatever times it opened with. Users need a simple way to move the start and end earlier or later. Moving the start past the end should not leave an invalid event. Birthdays should not offer an end time at all, because the user has no meaningful end to set for them.

In EditorPage the start and end are only rendered as text lines, formatted as a medium date for all-day events or as a date plus short time otherwise. The only related feedback is the END_BEFORE_START label. I want minus and plus buttons beside each time, using U+2212 for the minus sign, and each row placed with composer.pushRow and composer.pop. The step follows the format: one day when allDay is set, one hour otherwise, held in a java.time Duration. A full picker would be more work, and stepping fits the composer's simple text-and-button building blocks. The end row is shown only when the kind is not BIRTHDAY. The start row appears for every kind.

The end buttons can just copy the state with a shifted end. If the end goes below the start, the existing END_BEFORE_START error tells the user. The start is different: pushing it past the end should take the end with it. That logic belongs in EventEditViewModel, through a withStart helper, rather than in the view, and it still needs writing and unit tests. Those tests should cover shifting the start past the end and keeping the end unchanged when the start stays before it. The editor UI test currently waits for "+" after saving. Now that the editor itself shows "+" buttons, that wait would probably succeed at once. It should wait for text such as "Today" that only appears after leaving the editor.